Dispatching a screen event or reporting a runtime error through a screen's frame is rejected, because the frame's argument checks expect the screen object itself as the first argument. Events such as a button click should dispatch, and exceptions should reach the screen's error handler.

In drawer$frame, selector 12 in match1 rejects anything that is not a drawer and returns -786431. Selector 13 in match4 expects (drawer, Component, String, String). The selector 12 path is used for process$Mnexception, so an exception such as a YailRuntimeError is always refused. The selector 13 path is used for dispatchEvent, so a real call with a component, its name, the event name and an Object[] of arguments fails on the first check. The checks are off by one position, as if the screen instance were a leading argument. I could have callers pass the screen first, but dispatchEvent takes the component first, and it is the frame that is wrong. So I make the checks match: Component, String, String, Object[]. Selector 12 joins 1, 10 and 11 in accepting any value, including null.

The per-argument rejection codes stay as they are, and so does the rule that each slot is filled only after its own check passes. The same mismatch is in the menu, pot, pframe and album frames, so they get the same fix.

A test should build a drawer and call match4 on dispatchEvent with Button10. It should expect 0 from match4 and TRUE from apply4, and check that the pot activity starts. Then match1 on process$Mnexception with a YailRuntimeError should return 0, and applying it should show an alert titled "Player".